The screen where a user updates their city has two silent failure paths. If the city list response can't be parsed, the progress dialog stays up forever and nothing is shown to the user. If the confirmation response after submitting a location can't be parsed, the user gets no feedback at all. Each submission also spins up its own network queue that is never cleaned up. The screen should tell the user when loading or confirming fails, never leave a spinner hanging, and release its networking when it is closed.

Right now both response listeners in UpdateCity wrap their parsing in a try/catch whose only action is Log.d("Tag", e.getMessage()). In the city-loading path that means progressDialog is never dismissed when parsing throws, so the user is stuck behind a spinner. In the submission path the thanks dialog never appears and nothing else does either. There's also a small trap in the logging itself: e.getMessage() can be null, and Log.d with a null message probably throws, so I'll wrap it in String.valueOf.

For feedback I'll dismiss the progress dialog in the loading catch and show a long Toast in both catches: "Could not load cities, please try again" and "Could not confirm the update, please try again". A Toast fits here because the failure is recoverable by retrying and shouldn't block the screen. The existing dialogHelper is used for the no-network case, but that one is a hard precondition rather than a transient hiccup.

For networking, the submit method currently calls Volley.newRequestQueue(this) on every submission, creating a fresh queue with its own dispatcher threads each time. I'll make requestQueue a field, create it lazily only when it is null, and stop and null it in onDestroy before calling super. Lazy creation keeps the change local to this method. It is probably worth checking whether the city-loading request also builds its own queue.

Tests should feed malformed JSON to each listener. They should assert the dialog is dismissed and a toast appears, that an exception with a null message doesn't crash, and that two submissions reuse one queue that is stopped on destroy.